The home tab test checks that the server's home data renders, but nothing checks that tapping an entry in the hot list actually goes anywhere. A hot-list company should open that company's page using the org id its scheme names. This needs test coverage so a broken link gets caught.

Today homeTabShowsTheServersHomeData opens NativeMainActivity on TAB_HOME. It waits for content, then asserts the texts, the current search keyword and the banner. Last, it waits until clOperation and flSideFloat are visible. It never taps anything, so the scheme routing behind a hot-list item goes unchecked. I want to click the "上海云帆信息技术有限公司" entry and read the next started activity from the Robolectric shadow. Then I assert its "orgId" extra is "c002", which is probably the id in the fixture data's scheme.

The entries probably throttle taps for a short window after they appear. An immediate click could be swallowed, and the test would fail on a null intent. So before the visibility wait I sleep 600 ms, which is meant to cover that throttle; I should check the throttle's actual window. The method then has to declare InterruptedException. Asserting only the orgId extra keeps the test independent of which activity class handles company pages.